TitledFragmentAdapter extends a base class with an unclear name, `f_2`, and overrides methods called only `a()`, `c(int)` and `a(int)`. It also calls a bare `b()` after the list changes. Nobody can tell what these do without digging. The adapter should be written against the standard AndroidX pager adapter API, with readable method names, so it is easier to maintain and review. Its behaviour must stay the same.

Today the adapter extends `f_2` from the `b.o.a` package. `a()` returns the size of the fragments list, `c(int)` returns the fragment at that index, and `a(int)` returns the title. The title is an empty string when `titles` is null and otherwise comes from `titles.get(position)`. `setFragments` stores the caller's list by reference and then calls `b()`. From the roles, these map to `getCount`, `getItem`, `getPageTitle` and `notifyDataSetChanged`. Sibling adapters are being moved to AndroidX pager adapters in the same pass. `FragmentListAdapter` in this package already goes from `f_2` to `FragmentStatePagerAdapter`, so I use that here too.

The one real risk is picking the wrong base class. `MelneVoPagerAdapter` also extends `f_2` but is moving to `FragmentPagerAdapter`. That means `f_2` probably doesn't map to a single class, and I should confirm that state-saving semantics are right for these dynamic, replaceable lists. The constructor presumably passes a `FragmentManager` to super, and that still needs a check against the new signature. The null-titles fallback and the by-reference list stay exactly as they are. A test should confirm the count, the item lookup, the empty title when `titles` is null, and that `setFragments` triggers a data-set change notification.